The login and password-update flows keep the user's real password, and on update the SMS security code, in the `request` payload string built for tracking and logging. These secrets should never show up in stored or logged request data. Only the masked form should appear there. Login and the password update must keep working as before.

In the login path and in `updatePasswordSecured`, the code builds a params HashMap and serializes it with `AMSUtils.toJson2` into `request`. That map holds the raw `pwd`, and on update also `codigo-seguridad`. `request` feeds reporting or logging, not the call that reaches the backend. The Timber line already masks these values as "****", but the JSON in `request` does not, so the secrets leak there anyway. The fix is to put "****" into the map for `pwd` and `codigo-seguridad`. `curp`, `key-request`, `version` and the push token stay as they are. The real values still go directly to `mPreRegisterPresenter.updatePasswordSecured(curpFinal, newPwd, securityCode)`, and the login path probably passes them the same way.

Masking at the map is simpler than scrubbing the JSON after it is built, and it matches the log line. The other service class builds the same maps for the same two flows, so it needs the same masking to stay consistent. A test should check that `request` contains "****" and never the actual password or code. It should also check that the presenter or API still receives the real values.